The go-home setting list screen has no toolbar model from its view model, so it cannot show a proper header. It should have a toolbar titled the same as the go-home entry in the My Page settings list, with a back button, so users recognise the screen they opened and can leave it.

GoHomeSettingViewModel holds only `uiModelState`, a MutableStateFlow of GoHomeSettingUiModel, and its event flows. The screen's content, though, passes `getViewModel().registered` straight into ListScreen as the toolbar argument, reading it as a plain field. So the view model needs a public `registered` property of type ToolbarUiModel. I mark it @JvmField so Java callers get a field rather than a `getRegistered()` getter.

The title and back button never change, so a fixed val is enough. I don't add them to GoHomeSettingUiModel, which would put a constant into the state flow that the content now collects for the settings. For the title I reuse `R.string.user_setting_item_go_home` through TextValue.ResourceText, so it matches the My Page list item. A new string could drift from that label. BackButtonKind.BACK gives the back arrow. This needs imports for TextValue, BackButtonKind, ToolbarUiModel and the app's R. A test should check that `registered` carries that exact string resource and BACK.